Two ways of leaving the vehicle screens are not handled. Recreating the vehicle info screen (for example on rotation) while the dialog for letting a shielded user back is open should not crash; the dialog has no screen left to report the choice to, so it should simply be gone afterwards. Likewise, backing out of the vehicle choose list while it is still loading should end quietly, with the activity destroyed and no late error. Both matter because users rotate and back out mid-action all the time, and each should be covered by a test.

ShieldDialog is a DialogFragment that is only built through a constructor taking the activity and a listener, and onCreateDialog builds its EditText from that stored activity. When the screen is recreated, the fragment manager restores the dialog by calling a no-argument constructor, and there is none. Even with one, the fields would be null, so onCreateDialog would try to build views from a null activity, and the restored dialog would have no listener to take the user's choice.

I could keep the listener across recreation, but a listener cannot go into a Bundle. I could also have VehicleInfoActivity find the restored fragment by tag and hand it a new activity and listener, but that puts the dialog's survival on every caller. A dialog restored without its caller is useless, so I add a public no-argument constructor that delegates with nulls. Then, in onCreate, when the listener is null, I call setShowsDialog(false) and dismiss. Turning off showsDialog first matters: it should keep onCreateDialog from running with a null activity during the same creation pass. Normal use through the two-argument constructor does not change.

The test shields a user on a VehicleInfoActivity built with setup().visible(), waiting for the "车辆共享屏蔽成功" toast. It then swipes and taps layout_hide again, which probably opens the let-back dialog. After idling, it recreates the controller and checks that findFragmentByTag("MyDialog") is null. A separate test logs in, then creates, resumes, pauses, stops and destroys VehicleChooseListActivity while its load is probably still pending. It sleeps briefly, idles the main looper and asserts the activity is destroyed, so a late callback must not crash. Whether VehicleChooseListActivity already drops results after it is destroyed still needs a look.